The compose host view still refers to its content and state through opaque names: the content holder is typed vx1, the block is po0 and runs through j, and the restart scope builds an s. Readers cannot tell what any of them is. The view should speak the same readable vocabulary as the rest of the UI code, with no change in behaviour.

Today ComposeHostView stores its content in a field typed vx1, which is created by ka0.L(null). The composable body casts the stored value to po0 and calls j(composer, 0), and setContent takes a po0. The restart scope then gets a new s built from this, the original changed, and byte 6. Across the codebase the same kinds of things are being renamed. Content blocks such as LabelBlock, ActionContent and StateContent now implement kotlin's Function2. State holders that were zm1 become MutableState. The three-argument block is now ComposeFunction3 with an invoke method, and OffsetApplier.n takes a Function2. This view has to follow, or it would cast to a type that its callers no longer produce.

So I type content as MutableState and cast its value to Function2, calling invoke instead of j. setContent takes a Function2, and the restart object becomes ComposeHostViewRestart. Everything else stays as it is. The two a0 keys and the single q(false) after either branch are unchanged. The scope still gets the original changed, not dirty, and shouldCreateComposition is still set first in setContent. Callers of setContent, MainActivity probably among them, need a look to make sure they pass a Function2. A test should pin two things. With null content, nothing is invoked and no composition fails. With a block set, it runs once with (composer, 0), and recomposition after setContent shows the new block.